In the topic destination code, and across the provider and server classes, error messages are looked up through ErrorCodes.getMessage using bare integers such as 3100, 3101, 2305, 3102 and 1001. A reader cannot tell which condition a number means without opening the error table. It is also easy to type the wrong number, and nothing catches it. The wanted outcome is that every such call site states the condition it reports by name, with the message text and behaviour unchanged. Future edits then stay readable and checkable.

Right now ServerTopic calls ErrorCodes.getMessage with literal codes in five spots. It uses 3100 when a durable store is rasa'd while its transaction count is above zero. It uses 3101 for a stored message whose consumer is null, non-durable or not in m_objs. It uses 2305 when no durable subscription matches a name and client ID, 3102 when a consumer is in neither m_ndStore nor m_dStore, and 1001 when a consumer is already registered. The results feed JMSUtils.toJMSException or JMSUtils.warn. The same kind of literal lookup turns up in ConsumerInfo, JMSProvider and JMSServer.

I'm replacing each literal with a named constant on ErrorCodes: DURABLE_IN_TRANS, INVALID_CONSUMER, DURABLE_UNKNOWN, CONSUMER_UNKNOWN and CONSUMER_EXISTS here. The other classes get CONSUMER_ACTIVE, INVALID_CONSID, PERSISTENCE_REUSE, AUTHENTICATION_ERROR and others. I could add a comment next to each number instead, but comments drift and the compiler won't check them. A constant keeps the number in one place.

The main risk is mapping a name to the wrong number. CONSUMER_EXISTS must equal 1001, since ServerTopic and ConsumerInfo both use it. DURABLE_UNKNOWN must be 2305 in both ServerTopic and JMSProvider. I need to confirm these constants exist on ErrorCodes with exactly the old values, and that the argument lists stay as they were. The message templates are probably indexed by position. A test should resolve each constant against the expected number and check that getMessage gives the same text as before. For example, the case where a durable subscription is unknown should still produce the 2305 message.